Several local names in the native module misdescribe what they hold, which makes the code harder to read and review. The field tracking the display's Surface rotation is called an "orientation" even though it stores a rotation value from 0 to 3, not a sensor angle. The byte-array converter calls its input "chars". The SIM loop calls a slot number "name". The decrypt result is named as if it were encrypted. The key-event helpers call the KeyEvent action "type". These should be renamed to say what they are, with no change in behaviour or emitted events.

This is a naming cleanup with no change in behaviour. Right now the class keeps a private int, lastOrientation, which the orientation-listener setup seeds from getRotation(). The comment there already says the seed is the current Surface rotation 0..3. Inside onOrientationChanged the callback gets a sensor angle called orientation, works out a newRotation, and emits "orientationChanged" only when newRotation differs from the stored field. So the field name clashes with the callback parameter, and it makes the reader think it holds a sensor angle. I'll call it lastRotation, which matches getRotation() and newRotation.

The other names have the same kind of problem. In convertByteArrayToBytes the ReadableArray parameter is named chars, but the doc comment says each int is cut to its low 8 bits. These are byte values, not characters, so byteArray fits better. In the telephony loop, the local name holds i+1 and is used to build keys like "sim1State" and "network1Country". It is a 1-based slot number, so slotNumber is the honest name. In decryptAndDecompressFromFile, the result of CryptoUtils.decrypt is stored in a variable called encrypt_CBC_PKCS7Padding_AES128_Buff. The name says the data is still encrypted, and it also spells out a mode and key size that I can't check from this method. I'll call it decryptBuff and leave the cipher details inside CryptoUtils. In sendKeyEvent and the static simulateKeyEvent, the first argument is passed straight into new KeyEvent(action, code), whose first parameter is the action (down or up). Calling it type hides that, so it becomes action.

I'm renaming in place rather than adding comments. A comment would not fix the mismatch between the field and the local newRotation, and it would not fix the misleading buffer name. Everything here is a private field, a local, or a method parameter. Java callers bind parameters by position, so renaming sendKeyEvent's and simulateKeyEvent's parameters does not affect call sites. Method signatures, public method names and parameter types stay the same. The emitted event name "orientationChanged" stays too, because JavaScript listeners depend on it. The map keys "activeModemCount", "simNState" and "networkNCountry" also stay, since only the local used to build them changes.

The field has to be renamed at every use: the seed in the setup method, the initial value of newRotation, the comparison, the assignment, and the emit argument that reads it as LinjModuleImpl.this.lastRotation. If I miss one, the build fails, so the compiler will catch it. I should still search the rest of the project for lastOrientation in case something else touches it. Since it is private, that probably can't happen, but it costs nothing to check. The Kotlin or Java module wrappers that call sendKeyEvent, simulateKeyEvent or convertByteArrayToBytes should need no changes, though a quick look is worth it.

There are no edge cases that change. The null check in convertByteArrayToBytes, the (byte) truncation, the iv == null branch in the decrypt path, and the resolve-or-reject on decompressBuff all stay the same. The listener still disables an older listener before making a new one.

Tests should pin down that behaviour is unchanged. Converting an array with 255 and -1 should give two 0xFF bytes, and a null input should return null. The orientation listener should still emit "orientationChanged" with the new rotation value only when the rotation actually changes, and not on every sensor callback. Device info should still expose per-slot keys starting at "sim1State". A round trip through encrypt-and-compress followed by decryptAndDecompressFromFile should still resolve to the original UTF-8 string.